On the agent screen for the Fujian agent (赵经理), the call button shows nothing, so users cannot see anything to tap to dial the phone number. In the city picker, the group letter appears below the city name instead of heading its group. Both layouts need fixing: the call button should show its icon, and each letter should sit above its cities.

The agent screen loads the name and "联系电话：13800002222" correctly. Clicking `iv_call` already fires an `ACTION_DIAL` intent, so the handler works. The problem is only visible: the `ImageView` has no drawable, so there is nothing on screen to press. The fix belongs in the layout, probably by giving `iv_call` a source image, not in the click logic. The test should assert that `getDrawable()` is not null before it performs the click, so an empty button is caught even though the click path still passes.

In the city list, a row like the Shanghai one under "S" holds both `tv_letter` and `tv_city_name`. The letter should come first in the row so it reads as a header. It currently sits after the city, so the row item layout needs its children reordered. I check the order with `indexOfChild` on the row cast to `ViewGroup`. That assumes both views are direct children of the row, so I need to confirm the item layout keeps them at the same level. Clicking the city must still finish the picker with `RESULT_OK`, and the existing assertions cover that.